When a train's schedule page has blank text around a tag in a stop's first cell, the schedule screen reads stops that are not there, so the halt list comes out longer than the real route. Each real stop should give exactly one halt, and whitespace should never start a stop.

The schedule parser probably treats any text found in a row's first cell as the start of a new stop. When the server pads a tag with whitespace, those blank text pieces look like content, and the train's halts pick up extra entries. The screen's text still lists every station, so a check that only looks at what is displayed does not notice. The same pattern likely affects the trains-between-stations and PNR row parsing. Blank text there should count as no station and no train, so those screens need a look too.

The fix I want is to skip text that is only whitespace before deciding a cell starts a stop. That is better than dropping empty halts afterwards, because a stray start could also throw off which column later text lands in. For the test, I switch the stub to spaced rows. Then I assert that the first train's halts count equals the route length in the stub data. The existing checks that each station appears in order stay as they are.